The test pen helper delivers GATT connection changes and characteristic notifications on the main thread. On a real device, Android calls those callbacks on a binder thread. Because of this, the robolectric tests can pass even when the pen code assumes it is on the UI thread, so threading bugs in live writing and calibration go unnoticed. There is also no way for a test to bind a pen the way a user does from the editor's pen menu. I want the helper to deliver callbacks the way Android does, and I want it to be able to walk through that binding flow. Then calibration and live-writing tests can use it.

The helper has two ways of delivering GATT callbacks as the pen. One is `acceptConnection`, which registers the discoverable services and then calls `simulateGattConnectionChange` directly. The other is `write`, which packs x, y and pressure little-endian into the points characteristic and calls `onCharacteristicChanged` on the gatt callback directly. Both run on the test's main thread. Because of that, code under test that touches views or the main looper inside those callbacks looks correct here but could fail on hardware. The fix that matches Android is to run each callback on a separate thread, join it, and then idle the main looper. Joining keeps the test deterministic, and idling lets any work the app posts back to the main thread run before the test asserts.

I'll put this in one private helper, `fromBinder`, and route both callbacks through it, so the idle happens in one place and not at each caller. An `InterruptedException` from join turns into an `AssertionError`, because a test should never be interrupted. One edge case: if the callback throws on the worker thread, join won't pass that exception on. It goes to the thread's uncaught handler. So a failure inside the callback will probably show up as a later failed assertion, not at the call site. I accept that for now.

The second need is `bind(StylusActivity)`, which copies what a user does. It clicks `nameText` and picks the bind_device menu item. Then it opens `deviceTypeView` and picks the dalnolio family. Next the pen advertises, the first row of `listView` is clicked, and the connection is accepted. The calibration test relies on this. It binds, checks that `calibrationTip` is shown, holds four corners and expects the pointLeft/Top/Right/Bottom values to be stored for the pen. The live-writing test advertises and accepts for a pen that is already stored. It then checks that points written through the binder path become a stroke with at least three points and mark the fragment modified.